Several test classes carry their own copy of the same "poll until a condition holds, fail after a timeout" loop. ConfigFetchTest has a private helper, ExperimentsTest has another, and AttributesTest writes the loop inline. The copies drift in small ways, such as failure messages and whether they take a BooleanSupplier or a Callable. One shared polling helper should be used across the tests, so the timeout and failure behaviour stay consistent.

Right now ConfigFetchTest has a private waitFor that takes a java.util.function.BooleanSupplier. It loops with a deadline 10000 ms ahead, asserts "timed out" once the deadline passes, and sleeps 20 ms between checks. ExperimentsTest has a private waitFor with the same deadline, message and loop, but it takes a Callable<Boolean>. AttributesTest inlines the loop with the message "no second config". I'll make the ExperimentsTest helper package-visible and delete ConfigFetchTest's copy. I could move the helper into a new utility class instead, but ExperimentsTest already has a matching version and the tests probably share a package, so a new file isn't needed.

The lambdas in ConfigFetchTest (heard.contains checks, activityTracker.isBackgrounded()) and in AttributesTest's phase check return boolean, so they convert cleanly to Callable<Boolean>. Because Callable.call throws Exception, the callers must declare throws Exception. These test methods already do. AttributesTest loses its custom failure message and will report "timed out" instead. Nothing new needs testing here. The existing tests should still pass with the same timeout and sleep.